The rules UI is getting a feature that lets users change the order of rules. It needs localized text for that flow. This covers the action label, the message when there are no rules to reorder, the prompts to list all rules first, the prompt to load the latest order, and the prompt to discard unsaved changes. It also covers the errors for failing to get the order version and for a bad modify-time field. Today none of these strings can be looked up through the rules constants, so the screens cannot show translated wording.

The rules constants class wraps every display string the same way. Each accessor calls messageUtil.getMessage with a key and uses the matching method on messages as the default, as targetRulesDepWarningMessage does. The reorder screens need seven new strings, and they should follow that convention so a translation can override each one by key and the built-in text still shows when no translation exists. I'll add one accessor per string, each keyed by its own method name: changeOrder, noRuleToChangeOrder, confirmListAllRulesToChangeOrder, failToGetRuleOrderVersion, confirmLoadLatestRuleOrder, errFieldForModifyTime and confirmIgnoreChanges. None of them take parameters. A parameterized string such as an order-input error belongs in the rules messages wrapper, which already passes replacement arguments through.

For this to compile, the underlying messages interface needs matching default methods, and the resource bundles probably need the new keys. Those need a check. A test should confirm that each accessor returns the default text when no override exists. It should also confirm that an override under exactly the key string is what comes back, since a mistyped key would quietly fall back to the default.